The user home header model no longer builds against the shared divider base model, because the base model's divider and bottom-space attributes now go by different names. The header model still refers to the old ones in its bottom-space setter, in equality, in the hash and in its debug text. It needs to build again and keep working as before. Changing only spacing or divider settings must still make two header models unequal and force a rebind. Callers of the existing setter, and anyone reading the debug output, should notice no difference.

Today UserHomeHeaderViewModel extends DividerModel and reads seven inherited fields directly: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. setShowBottomSpace sets bit 14 in assignedBits, calls onMutation and writes showBottomSpace. equals compares all seven after the model's own fields, and the comment there says this is so that a spacing-only change still rebinds. hashCode folds them in with the usual 31 multiplier, and toString prints them. The base model's equivalents are now defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd, so every one of those references fails to resolve.

The mapping is position for position, and it matches what MyShopBannerModel and MakerShopCardModel use for the same inherited set. showBottomSpace becomes defaultDivider, bottomSpace becomes dividerHeight, fillBottomSpace becomes showInset, bottomSpaceFillStyle becomes insetType, showBottomDivider becomes useHalfPixel, dividerLeftMargin becomes insetStart and dividerRightMargin becomes insetEnd. The types line up with how the model already uses them: the three booleans go through the ternary that yields 1 or 0, and the four ints are added straight into the hash. I keep the order of the hash terms exactly as it is, so two models with the same state still hash identically to each other. I also keep the equality checks one field at a time rather than folding them into one long condition like the sibling models do. That keeps the change small, and the existing comment stays accurate.

I could rename the public setter to match the new field names, but that would break every caller that builds the header with setShowBottomSpace. The setter keeps its name and its bit index and now writes defaultDivider. In toString I keep the labels as they are ("showBottomSpace=", "bottomSpace=", "fillBottomSpace=" and so on) and only change the values they print. Anything that reads or asserts on that text, such as logs or debug comparisons, then sees the same shape. The cost is that the labels no longer match the field names, which I accept for stable output.

The main trap is a mix-up between two fields of the same type. If dividerHeight and insetStart were swapped, for example, the code would still compile but would compare and hash the wrong attributes. That would only show up as missed or extra rebinds. I check each pairing against the other models that use the same inherited set. The other generated models that extend DividerModel probably need the same mapping. Some also switch to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener in place of the unclearly named listener types. Whatever else still references the old field names needs a look.

A test should build two header models that are identical except for one divider attribute, once for each of the seven. It should assert that each pair is not equal, and check that identical models have equal hashes. It should call setShowBottomSpace(true) and check that this changes equality against a default model, which proves the setter now lands in defaultDivider. It should also confirm that toString still contains "showBottomSpace=true" after that call.